The Robolectric app start and the tests that boot the app do not give the app a native environment like a real device. Fresco's SoLoader runs in test mode because Robolectric leaves nativeLibraryDir unset. A second thread's first bitmap call can also abort the JVM ("JniConstants: Class not found: java/nio/LongBuffer"). Booting should be reliable, device-like and done one way everywhere.

Right now the start() test calls SoLoader.setInTestMode() and then RuntimeEnvironment.getApplication(). Test mode sends library loading through System.loadLibrary, so it sidesteps the empty ApplicationInfo.nativeLibraryDir rather than copying what a device does. Nothing makes native graphics cache its JNI constants on the main thread. The graphics runtime keeps the first caller's JNIEnv in a global while it looks up the java.nio and FileDescriptor classes. If a background thread makes the first bitmap call at the same moment, the lookup runs with that thread's JNIEnv and the JVM aborts.

I'm adding one shared helper. It gets the application, sets nativeLibraryDir to java.library.path so SoLoader loads from there, and does a single 1×1 pixel copy on the main thread to warm the JNI cache. start() uses it, and so do StartChainTest, HomeScreenTest and ActivityLaunchHelperTest. RBActivityLauncherUtilsTest drops its setInTestMode call. The tests should still boot the app, and later bitmap work on other threads should no longer abort.